When a screen holds more than one SylalixRatingStars view, each with its own tint attribute, the stars can come out in the wrong colour. Each view should paint its stars with the colour given in its own attribute, whatever other rating views are inflated around it. Its colour should not depend on whichever view happened to set shared state most recently.

Today the tint for each star comes from SessionIdHolder.getCurrentId() at the moment that star is added. That value is process-wide state. During inflation, initStars reads the required colour with getColorOrThrow and writes it into SessionIdHolder.setCurrentId, and then calls setRating. Stars added later read the holder again. If another rating view has been inflated in the meantime, it has overwritten the holder, and this view's later stars pick up the other view's colour. The cause is that per-instance data lives in a global.

The fix is to store the colour this instance reads from its attribute in a private field, starTint, and tint each star from that field. I still call SessionIdHolder.setCurrentId with the same value, because other code probably reads the holder and I don't want to change what it sees. That needs checking before anyone drops the call. The field is set before setRating runs, so the stars added during inflation already get the right colour. Because getColorOrThrow still throws when the attribute is missing, the field is never left at its default 0 for a view that finished inflating. A test should inflate two views with different tints, change the rating on the first one afterwards, and check that its new stars keep the first view's colour.